The bar under a review's comments currently begins with a playback-speed button that steps the video through a fixed set of speeds. That control should no longer be part of this bar. It should hold only the comment field with its send button, or reply while one is chosen, or the note that comments are closed. The bar is for commenting, and the speed cycler adds clutter there.

Today ActionBarContent.invoke reads player.getPlaybackSpeed() and emits a "Button" labelled "Speed " plus the speed and a multiplication sign. Its onClick walks the static SPEEDS table (0.5, 1.0, 1.5, 2.0) to the first entry above the current speed and wraps with a modulo. Only after that does it branch on closed to show either the comment field or "Comments are closed". I am removing the button, its click lambda and the SPEEDS constant, and rewriting the class comment so it no longer mentions speed. The closed branch stays as it is. The player field probably remains, since other parts of the composable may still use it; I need to check that before touching it. I am not moving the speed control anywhere else in this work.

The tests depend on this. ReviewScreensTest.openReview waits for "Speed " to know the review screen is ready, so it should wait for the review's title text and "Comment at" instead. The seek test's name and body also need the speed-changing part taken out. Other tests in that file and in AppCoreTest are changing alongside this to cover opening a review straight from links and notifications and then pressing Back. A test should confirm that no "Speed" button renders on the review screen, whether or not comments are closed.